ARouter navigation targets such as "/App/Login" are written as string literals in many activities and in the token interceptor. A typo or a renamed route would only fail at runtime. Route paths should come from one shared definition so every caller stays in sync.

Right now LoginInvalidActivity's confirm button calls ARouter with the literal "/App/Login", then finishes so Back from login does not return here. The same literal, along with "/App/LoginInvalid", "/App/PreTaskList", "/App/TaskList" and others, is repeated in the splash, sort-entrance, pre-sort task list and login screens and in TokenCheckInterceptor. Nothing ties these strings to the @Route annotations on the target activities, so a mismatch compiles and then navigates nowhere.

I'll use a RouterHolder in com.evbelor.scales.router with a nested object per destination exposing a PATH constant, and import it in each caller. Per-destination objects read better at call sites than one flat list. The @Route annotations on the targets probably need to reference the same constants too, or they can still drift, so I'll check them. Behaviour here stays the same: same destination, and finish() is still called right after navigating. A test should confirm each PATH equals the previous literal.